The Facebook credential creator parses its parcel through calls like `gc0.b`, `gc0.a`, `gc0.n` and `gc0.q`, whose names give no hint of what they do. Other creators are moving to a single, readably named parcel reader, and this one should follow so the parsing logic can be read and reviewed easily.

`FacebookAuthCredentialCreator.createFromParcel` reads the object end from the parcel, then loops reading headers until that end. It keeps field 1 as a string, skips any other field id, and checks at the end that the position has reached the object end. Then it builds a `FacebookAuthCredential` from the value, which stays null if field 1 never arrives. It does all this through the `gc0` class, whose method names are unclear. `gc0.a` is even overloaded: one form reads a header and another pulls the field id from it. Sibling creators such as `PhoneMultiFactorInfoCreator` and `AccountInfoCreator` are switching to `SafeParcelReader`, so I want the same here rather than renaming locally or adding wrappers.

The mapping is one to one. `b` becomes `validateObjectHeader`, the two `a` forms become `readHeader` and `getFieldId`, `D` becomes `skipUnknownField`, `n` becomes `createString`, and `q` becomes `ensureAtEnd`. I need the import. I also still need to check that `SafeParcelReader` really behaves like the `gc0` methods. A round-trip test should pin down three cases: field 1 comes back as the value, an unknown field is skipped, and a parcel without field 1 gives a credential with a null value.